The call-wrapping helpers for RxJava `Observable`, `Single` and plain `Callable` accept any type, including nullable ones. RxJava 3 does not allow null items, so these helpers should reject nullable types at compile time. They should keep building cleanly against RxJava 3's nullability annotations.

Right now `toTelranexCall` on `Observable` and `Single`, and the `telranexCall(Callable)` factory, declare an unbounded `T`. That lets a caller pick a nullable type, even though RxJava 3 never emits null items. The compiler probably flags this, or will soon, because RxJava 3's annotated signatures expect non-null element types. The fix is to bound `T` to `Any` on all three helpers, which puts the "no null emissions" rule into the type system instead of failing at runtime.

The bound has to match `TelranexCallObservableImpl`, which these helpers construct, so that class needs the same `T : Any` bound. Its completion lambda in `subscribe` also likely needs to be an explicit `Action` so the right overload resolves. Any caller that relies on a nullable `T` still needs a look. A compile-level check is the main test: non-null types should wrap and complete normally.